The settings-main view binding, like several other generated-style binding classes in the app, does not use the AndroidX view binding library. It imports ViewBinding and ViewBindings from a package named x4, and other bindings use other unclear packages such as viewbinding or x4 with names like a_2 and b_2. This keeps the bindings out of line with the standard library and with each other. Every binding should implement the AndroidX ViewBinding interface and look up its child views through the AndroidX helper, while binding exactly as it does now.

Today FragmentSettingsMainBinding implements ViewBinding from the x4 package. Inside its labelled missingId block it sets id to each R.id value in turn and calls ViewBindings.findChildViewById(id, rootView), passing the id first. It casts the result to SettingItem, MaterialToolbar or AppCompatTextView and breaks out of the block if it gets null. That lookup covers the six SettingItem rows, the shared toolbar and tv_long_click. The two imported types are the only reason to keep the x4 dependency, and sibling bindings point at different packages for the same idea, so there is no single ViewBinding type that all of them share.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the x4 pair. A changed import alone is not enough, though. The AndroidX helper takes the root view first and the id second, while the x4 call here passes them the other way round. So every findChildViewById call in bind has to swap its arguments to (rootView, id). If one is missed, it fails to compile rather than misbehaving quietly, because an int and a View cannot be swapped by mistake. That makes the swap easy to check.

I could instead keep a small local ViewBindings with the old argument order and only move the interface. That would leave two lookup helpers in the project and keep the odd signature alive. Depending on the library directly is simpler, and it matches what the other bindings are being moved to.

The behaviour inside bind should not change. The missingId block, the null checks, the id tracked for the error path and the casts all stay as they are. A view that is present but of another type still fails its cast with ClassCastException, not the missing-view error. The toolbar is still resolved under this method's rootView.

The same treatment has to reach the other bindings as well: ActivityWidgetBookConfigBinding, which uses R$id; ActivityWidgetBookSummaryConfigBinding, on the viewbinding package; and FragmentSettingsTimerBinding, where the interface itself is renamed from a_2 and calls to b_2.a become findChildViewById. I still need to confirm that the AndroidX view binding artifact is on the module's dependency path. I also need to check whether anything else references the x4 or viewbinding types before those packages can go.

A test should inflate fragment_settings_main, call bind, and assert that each field is non-null and the root is returned. A second test should bind a root that lacks one of the ids, for example tv_long_click, and expect the missing-view error for that id. A third should give a matching id to a view of the wrong type and expect ClassCastException.